The ad filter settings window has no title. Tapping "Clear records" where it appears on the tool bar does not clear anything. The window should show its title. Tapping that item should ask for confirmation, and pressing OK should empty the blocked-ads record list.

The `AdFilterPanel` constructor never calls `setTitle`, so the window opens untitled. I'll give it the `setting_ad_filter` string. The root layout goes into `contentLayer` with plain `LinearLayout.LayoutParams(-1, -1)`, so it fills the whole layer. My guess is that it sits over the tool bar region and takes the touches meant for the clear item. Once the window has a title, a layout that ignores the title bar would also be off.

I could hand-tune margins or change the z-order, but asking the base window through `getContentLayoutParams()` keeps this panel laid out like the other `AbstractWindow` subclasses. I still need to confirm what that helper reserves.

The confirmation dialog also needs OK and cancel buttons. `DialogBuilder.buildListDialog` currently only builds the list, so I'll make it set up the default buttons instead. Every caller of `buildListDialog` needs a look to check nothing else relied on the old behaviour.

The test should tap the tool bar text by its on-screen location rather than calling `performClick`. It should then press the dialog's positive button and assert that the record line is gone.